The drama list adapter is typed against two imports whose meaning is unclear, u6c6_2 and u842_2. That makes it hard to read, and it does not fit how the other adapters declare their item type. It should be written against the standard multi-item entity type of the adapter library and the usual non-null annotation, and it should keep binding rows exactly as it does today.

DramaListAdapter extends BaseMultiItemQuickAdapter with u6c6_2 as its item type, and its convert parameter carries the @u842_2 annotation. The names tell a reader nothing. convert only calls item.getItemType() and then casts items of types 0 and 1 to DramaSeries. Type -1 and any other type are left unbound. From that use, u6c6_2 is probably the library's MultiItemEntity and u842_2 is probably the NonNull annotation. Sibling adapters such as ShowMultiAdapter and DailyMissionAdapter are moving to MultiItemEntity in the same way, so I'll use com.chad.library.adapter.base.entity.MultiItemEntity and androidx.annotation.NonNull here. Inventing a local interface would mean an extra wrapper type that no other adapter uses.

The switch and the casts stay as they are, so binding behaviour should not change. Any code that builds the data list or calls setList on this adapter with the old type probably needs checking, so that it compiles against MultiItemEntity. A test should confirm that types 0 and 1 still bind a DramaSeries, and that -1 rows stay empty without throwing.